Several Koin definitions and included modules in the main dependency module have names unrelated to what they build. The definition for CheckVersioningUseCase is called a sync-service factory, the one for GetAllOffersUseCase a session-tracking factory, GetSimOptionsUseCase comes from something named after removing an offer, and the module that supplies SharedPreferencesGetter is called the session module. This makes the wiring hard to read and review. Each of these definitions and modules should be named after the type it provides, with no change to what gets registered or how it is resolved.

The module block registers each use case and handler through a named definition, and about ten of those names point at the wrong thing. SyncServiceFactory builds CheckVersioningUseCase, ViewModelFactory builds UsageVoiceHandler, SessionTrackingFactory builds GetAllOffersUseCase, remove_offerUseCaseFactory builds GetSimOptionsUseCase, TypefaceHandlerFactory builds IsLoggedOutByAuthFailedUseCase, SharePrefFactory builds SaveShowTermConditionUseCase, serviceFactory builds GetGenericWebViewUrlUseCase, and SubscriptionUseCaseFactory builds GetRechargeWebViewUrlUseCase. The sessionModule only provides a SharedPreferencesGetter. SimpleUseCaseFactory and viewModelModule are probably the same kind of mismatch. A reader can't trust a name here without opening its definition.

I'll rename each one to the produced type plus a Definition suffix, for example CheckVersioningUseCaseDefinition and GetAllOffersUseCaseDefinition. The modules become sharedPreferencesGetterModule and satispayHandlerModule. I'm keeping each declaration in its current form, whether object, lambda value or receiver lambda, and the same factory call in the same position. That way the registration order and the factory-versus-single choice stay exactly as they are. Unifying those forms is a separate change. Inside the GetAllOffers definition, the local networkTracker actually holds a SessionManager, so I'll rename it to sessionManager and the ignored ctx parameter to parameters. Other vague names in the block, such as ProfileFactory2, DependencyFactory3 and HandlerFactory, stay as they are for now.

Every definition file has to be renamed in step with this module. Any other place that refers to the old names, such as tests, other modules or includes, still needs a search, because a missed reference fails to compile. Nothing should break silently. Behaviour doesn't change, so a Koin module check should still resolve the same set of types. A test should pin down that CheckVersioningUseCase, GetAllOffersUseCase, GetSimOptionsUseCase, SharedPreferencesGetter and the two web-view use cases all resolve from this module as new instances on each lookup.